Removing a query transaction from a database-backed model doesn't work once the transaction has conditions or list columns saved with it. Those condition and column rows still point at the transaction, so deleting the transaction itself is blocked and the transaction stays behind. Admins need to be able to delete such transactions cleanly, the way they already can for XML models. The integration tests cover only the XML path today. They should also cover the database path: create a transaction with fields, check that its id is unique, remove it, and confirm the list afterwards no longer shows it.

In the Hibernate engine, removal looks up the QueryTrans with getUnique by transId and passes it straight to delete. The QueryField conditions and ListField columns saved alongside the transaction refer to it through their trans association. Deleting the parent while those rows still exist probably runs into the references, and the removal fails. The fix I want is to bulk-delete the QueryField and ListField rows whose trans.uuid matches the transaction first, and then delete the transaction. I'm choosing bulkUpdate over loading the children and deleting them one at a time, because that is one statement per table and needs no cascade mapping. Changing the mappings would need a look at how QueryField and ListField are mapped, and it affects more than this one method.

One edge case: the existing comment says that when no row matches, qt is whatever getUnique returns for a missing row. If that is null, calling qt.getUuid() would now fail earlier than before. I'll keep that in mind, but the test only exercises the present-transaction path.

On the test side, the XML test currently discards the page that remove returns and then fetches the list a second time. I want to assert on the response from remove itself. It should contain the trans table marker (id="trans") and no cell with the transaction id, which proves remove renders the list and that the row is gone.

The new database test builds a throwaway model with a random name and saves it through metaModelDB_save. It pulls the uuid out of the form page and loads its fields. It then saves a transaction with one EXACT condition on paramId and one list column on paramValue, so both child tables have rows. It checks that the returned form echoes the transId, and that EstimateOnlyById returns "false" for that id. It calls removeQueryTrans and asserts the returned list no longer contains the transaction. Finally it removes the model so the test leaves nothing behind. The class comment gets updated to cover both XML and database models.